The start-up guard in `locationUpdates` is hard to follow. It checks permissions twice across two nested conditions to decide when the flow should close. Rewrite it as one readable condition without changing when the flow ends, so future edits to the rule are less error-prone.

Right now the outer check runs when permissions are missing or `hasLocationAccess()` is false. Inside it, the code fetches the `LocationManager` and closes the channel if permissions are missing or the network provider is disabled. Taken together, the flow closes when permissions are missing, or when location access is off and the network provider is disabled. That is exactly what the comment describes, but the nesting and the repeated `hasPermissions` call hide it. I'll obtain the `LocationManager` up front and write a single condition: no permissions, or (no location access and network provider disabled). This keeps the `close()` followed by `return@callbackFlow` path that `callbackFlow` needs.

The one behavioural difference is that `getSystemService` now runs on every collection, not only on the fallback path. That should be harmless, though the later code may be able to reuse this instance, which is worth checking. Tests should cover the same truth table before and after: no permission closes, access granted proceeds, and no access proceeds only when the network provider is enabled.